The vertical products carousel takes its click callback as an unclear type, e13, so callers have to build that odd type instead of passing an ordinary single-argument function. The carousel should accept a standard one-argument callback so that Kotlin lambdas and other screens can wire product clicks to it directly.

Today verticalProductsCarousel declares its onClick parameter as e13. That name is opaque, and it ties every caller to one particular interface. Judging by its use as a product click handler, the callback takes one argument, most likely the tapped product. The standard Kotlin equivalent is kotlin.jvm.functions.Function1. Typing the parameter as Function1, and adding that import, lets Kotlin call sites pass a plain lambda. Nothing else in the signature changes, and the composer bitmask parameters changed and defaults stay as they are.

I'd rather change the parameter type than wrap or adapt e13 at each call site, because the adapter approach spreads the oddity around. The body probably calls onClick through e13's own method, so those invocations need a look and must use invoke instead. Every caller also has to be checked so that it passes a Function1. A test should confirm that tapping a product calls the lambda once, with that product.